The adapter tests check the login flow for only some channel SDK wrappers. Lenovo, 4399, Samsung, UC, Bilibili, Douyu and the Huo union wrapper have no test showing that a login reaches the callback with the expected account id. Each of these needs a test: initialise the wrapper, log in as a known user, and confirm the reported account id matches that user. Without these tests, a broken login mapping in any of these channels would go unnoticed.

The test class already uses a shared `act`, a `request()` helper and a `result()` accessor that reads back the JSON the wrapper reports. Nearby tests such as the QQzgSDK pay test call a wrapper's entry point and then assert on a field of that result, for example `flag`. The other wrappers expose their own init and login entry points, and these are named inconsistently: `initSDK` or `InitLaunch`, `loginSDK` or `loginSdk`. Some init methods take the activity, a boolean and a two-argument callback, while `LenovoSDK.initSDK` takes only the activity. Nothing currently exercises these login paths.

For each of the seven wrappers I plan one small test. It sets `ChannelAccount.user` to "alice", which the test double probably uses as the logged-in user. It then calls the wrapper's own init method, using a no-op lambda where a callback is required, calls its login method with `request()`, and asserts that `result().getString("accountid")` equals "alice". I am keeping one test per channel, not one loop over all of them, because the method names and signatures differ between wrappers. Separate tests also mean a failure names the broken channel. I must match each wrapper's exact spelling, such as `BilbilSDK`, `DouYuSDK200`, `UCSDK610`, `Samsung4SDK` and `ShouYouLYSDK`.

What the tests pin down is narrow: the account id the wrapper reports matches the user the channel returned. I still need to check that `ChannelAccount.user` is reset or overwritten between tests so that state does not leak. I also need to check that each wrapper really writes `accountid`, and not a differently named key, into the result that `result()` reads. No production code changes.